The driver filter input adapter still calls the writer and adapter helpers by short, unclear names (c1, e, b, a, i). It should read like the rest of the input adapters, which spell these out with the public Apollo API names. The serialised JSON must not change: Present fields only, with Absent and null kept distinct.

Today DriverFilterInputAdapter writes a key only when getDriverIds() or getType() is an Optional.Present, and it never reads. It calls jsonWriter.c1 for the key. It builds the value adapters through Adapters.e, Adapters.b and Adapters.a around Adapters.i, and around ScalarAdapterFour.INSTANCE for type. Going by the comments, these nest as present(nullable(list(nullable string))) for driverIds and present(nullable(scalar)) for type. The cryptic names hide that structure. They also leave this file out of step with the sibling adapters, which move to JsonWriter.name and explicit adapter classes.

I'm keeping the nesting order exactly: PresentAdapter outermost, then NullableAdapter, then ListAdapter over Adapters.NullableStringAdapter. Constructing them directly with new makes each layer visible. That means imports for ListAdapter, NullableAdapter and PresentAdapter. I'm keeping the instanceof Optional.Present guards and the casts as they are, because they are what keep Absent apart from an explicit null. Mapping i to NullableStringAdapter is my reading of the existing comment, "nullable list of id strings", and it should be confirmed against the other adapters. A test should serialise four cases and check the exact JSON: Absent fields, which must produce no keys; Present(null) for driverIds and type; a list that contains a null element; and a normal type value written through ScalarAdapterFour.